When the file browse dialog opens with no project set, it shows the workspace projects at the root, but the tree filter keeps only folders and files. Projects are therefore hidden, so the user cannot open them to reach a file and has nothing they can confirm. Folder choice with no project works, but choosing a file this way does not. Browsing for a file with no project should let the user expand a project, go down through its folders, and pick a file, which then fills the field with its workspace path.

In FileFolderDialogFieldHelper, the file branch builds an ElementTreeSelectionDialog with a WorkbenchContentProvider. It sets the input to the project when one is given, and otherwise to something else, probably the workspace root. The validator accepts only IFile, which is correct. The TypedViewerFilter, though, lets through only IFolder and IFile. When the input is a project, that is enough. When the input is the root, its children are IProjects, the filter removes them, and the tree is empty. The fix is to add IProject to the filter types and to update the comment so it says projects are also there for navigation. The validator stays limited to IFile, so a project or folder still cannot be confirmed. I could instead force an input project or set the input differently, but the content provider already handles the root correctly, so widening the filter is the smallest change.

To cover this in WizardUITest, I am adding a second FileFolderDialogFieldHelper to DemoPage. It is built with false as the second argument, probably meaning file mode, labelled "File:", and placed just after the folder field. That layout change moves indexes. The folder Text is no longer the last collected Text, so the existing validation test reads size() - 2. The folder browse button is also size() - 2 now, and the new file browse button is the last one.

The new test opens "File Choice" with no project. It walks browsing → src → demo → Hello.java in the tree and presses OK. It then checks that page.file.getText() is "/browsing/src/demo/Hello.java", the full workspace path starting with the project. That check pins down both that projects appear at the top level and that the chosen file's path is written back correctly.